The in-progress order list's Reset mapper does not fit the generic redux setup the other order-list screens now use. Its effect and state accessor take a raw GlobalState with no sub-state type. Its cancel subject still emits ReduxAction and not a plain signal. Bring it in line so the screen compiles and behaves like its siblings.

ExecuteOrErrorMapper turns an InProgressAction.Reset into a Publisher of actions. It runs the execute effect with the getState accessor and is tied to a PublishSubject of ReduxAction. GlobalState is now parameterized, and InProgressOrderListViewModel reads getState().subState from a GlobalState<State>. The ViewModel's loadMore subject is already a PublishSubject<Unit>. So the mapper's constructor types no longer line up with what the ViewModel hands it. The sibling mappers, ExecuteWithErrorMapper and the pending ActionFlatMapper, are being moved to GlobalState<State> and PublishSubject<Unit> the same way.

I could make the mapper generic over the sub-state. But each screen keeps its own State type in its own package, so binding it to that package's State is simpler and matches the siblings. The subject only signals cancellation, so Unit is enough. I still need to check the apply body, which probably uses the subject with takeUntil, and the ViewModel call sites, so that they pass the Unit subject. A test should check that emitting on the subject ends the Reset stream and that the effect receives the current state.